The host music search page is a fragment named HostMusicFragment2. The name says nothing about what the page does, and it is easy to mix up with HostMusicFragment. Give it a name that says it is the search page, and keep the app building and the page opening from the container activity as before.

HostMusicFragment2 is the fragment that ContainerActivity puts in place for Content.LIVE_HOST_MUSIC_SEARCH. It extends HostMusicHiltFragment. The injector interface's doc already calls it "the host music search page", so the only problem is the name itself, which is close to HostMusicFragment and does not say what it does. I am going with HostMusicSearchFragment, which matches the search content type and the existing doc.

Renaming the class is not enough, because the type is also named in other places. HostMusicPage_GeneratedInjector.injectHostMusicPage takes it as a parameter. HostMusicHiltFragment casts `this` to it before calling the injector. The implementation in BottomSheetIntent overrides that method with the same parameter type, so its import and signature have to change too, or the @Override stops matching. ContainerActivity needs its import and constructor call updated. Nothing changes in behaviour: injection still runs only once, guarded by injected2. After the rename I should search for any remaining reference to HostMusicFragment2, for example in XML or navigation files. For a check, opening the LIVE_HOST_MUSIC_SEARCH content should still show the search fragment with injection done.